The reporting helper has no way to record ad loads that fan out across several sources for one position. We cannot tell from our data which sources a position was sent to, how many requests actually went out, whether they went as one combined request, or, per source, what price and token came back, which source won and why the others lost. We need a report for the outgoing multi-source request and one for each source's result, so that selection can be audited and tuned.

Today the reporting class has an existing reporting method ending in an anonymous callback, and nothing that describes a multi-source load. The new selection code (the AdSelector picks the highest price and builds a ResponseInfo per source with a winner position, show price, reason, token and material id) needs somewhere to send that information. So I add a request report, "multi_request", carrying adType, the comma-joined sources, reqId, positionId, the request count, extra, whether the request was combined, and a requestExtra. I also add a response report, "multi_response", carrying one source's sourceType, price, token, the winner's positionId, showPrice, reason code and materialId. Both fill a HashMap and go through the existing send. Many values can be absent: a source with no ad has no token or material id, and there is no winner position when nothing came back. So I use a small putValue that skips nulls rather than sending the string "null". The booleans are encoded as "1"/"0".

For the common case where each source gets its own request, I add a shorter overload. It derives reqCount from the number of comma-separated entries in sources and passes combined=false with no requestExtra. That saves callers from counting. It does assume sources is non-null, so callers must always pass it. A test should check that null fields are left out of the params, that reqCount matches the number of sources in the short form, and that the combined flag maps to 1/0. The loaders probably need to call these reports, which still needs a look.